In the magazine toolbar search, submitting new words a second time before their answer arrives shows the previous words' results as if they belonged to the new ones. Results shown for a search should always come from that search.

Today `MagazineToolbarSearchView` stores `mLastSearchTerms = searchTerms` as soon as a new search starts, before `SearchContentsApiCall` answers. `mLastSearchResult` still holds the earlier results. If the user searches the same new words again while the call is pending, the cache check finds the terms equal and calls `showSearchResults(mLastSearchResult, ...)`. That shows stale results under the new words, and tapping one jumps to the wrong page.

I considered clearing `mLastSearchResult` when the search starts, but that could still match while it is empty. Moving the assignment into `onSearchFinished`, next to `mLastSearchResult = results`, keeps terms and results paired. A repeated submission during the wait then starts a fresh call rather than reusing old data. The test should search one term and navigate, then reopen search, type "river" and submit twice quickly. The adapter should stay the same until the answer arrives, and tapping the first new result should land on page 0.